In FestivalActivity, the week-price text block uses a local variable named weekPriceDesc2. The trailing "2" suggests a second value exists, but only one description string is involved. This makes the code harder to read. It should have a plain, accurate name, and behaviour must not change.

When the festival's week price description is not empty, the code stores it in a local called weekPriceDesc2. From that string it builds a marker: a looked-up prefix from StringHelper.lookup joined with the token that LessionClickListener.extractToken pulls from the same string. It replaces that marker with weekLabel and sets the result on firstPriceText. The "2" suffix points to a sibling variable that does not exist in this block, so a reader goes hunting for a first one. Renaming it to weekPriceDesc matches the getter name and the neighbouring weekPrice local.

This is a rename only. The lookup argument, the extractToken call, the replace target and the empty-description fallback that formats R.string.festival_desc_1 all stay as they are. Both uses of the variable must change together: the replace receiver and the extractToken argument. I should confirm that no other weekPriceDesc local is in scope in this method, so the new name does not shadow or clash with one. No new test is needed. Any existing check that the rendered first price text is unchanged still holds.